In the host tree panel, if processing one queued row-selection event throws, the UI is left stuck: the tab panel stays disabled, the busy cursor never clears, and the pending events are never drained. The background event-handling thread can also die from an unexpected runtime error. The panel should recover and keep working after such a failure.

Right now the batch handler sets the busy cursor with `changeCursor(1)`, disables `backEndManager.frame.tabPanel`, clones `pendingList` and walks it, calling `myrowSelected` and the other handlers. Only after the loop does it clear the processed slice of `pendingList`, re-enable the tab panel and reset the cursor with `changeCursor(0)`. Any exception mid-loop skips all three, so the user is left with a dead tab panel and a stuck cursor, and the same events stay queued to fail again. I'm wrapping the loop in try/finally so the cleanup always runs. The clear still uses `batch.size()`, so a failed batch is dropped rather than retried, and events queued meanwhile are kept.

The waiting loop further down only catches `InterruptedException`. A `RuntimeException` escaping there probably kills the thread, and nothing handles later events. I'll catch it next to the interrupt case and log it through `Debug.out` with the same mask style as elsewhere. I'm not catching `Throwable`, so real errors still surface. A test should make a handler throw and check that the tab panel is re-enabled, the cursor is reset, the queue is drained and the next event is still handled.